The footer lambda for the debit-card intro screen's bottom sheet is hard to read. Its receiver type and almost every call it makes on the composer and on `Intrinsics` have short, unclear names such as `i_2`, `v()`, `B()`, `f()`, `I()` and `N()`. Nobody can tell from the code when the footer skips, when its remembered click handler is rebuilt, or what scope it renders in. The same names also appear in the sibling screen and card-input files. I want this file to use the standard, descriptive Compose and Kotlin runtime names, with its behaviour unchanged.

Right now `renderFooter` takes an `i_2` receiver and checks it with `Intrinsics.f`. It returns early through `composer.v()` and `composer.B()` when `($changed & 0x11) == 0x10`. Otherwise it opens a group with `e(1083698923)`, reads a cached value with `f()`, and compares it against `Composer.Companion.a()`. If anything is invalid it stores a new click lambda with `I()`, closes the group with `N()`, and calls `PrimaryButton` with mask `0x1e`. Tracing is wrapped in `ComposerKt.G()` and `R()`. The logic is sound, but it only reads correctly if you already know what each letter means. That is the whole problem: the comments explain intent that the identifiers hide.

I map each call except `l` to its descriptive equivalent. The receiver becomes `ColumnScope`, which fits a bottom-sheet footer laid out in a column. `Intrinsics.f` becomes `checkNotNullParameter`. `v()` becomes `getSkipping()` and `B()` becomes `skipToGroupEnd()`. The group calls become `startReplaceableGroup()` and `endReplaceableGroup()`. The cache calls become `rememberedValue()` and `updateRememberedValue()`, and the empty marker becomes `Composer.Companion.getEmpty()`. `R(step)` becomes `changed(step)`, and the trace pair becomes `isTraceInProgress()` and `traceEventEnd()`. The cast in `invoke` has to follow the new receiver type, and so does the import.

I'm leaving `composer.l(tracker)` and `composer.l(eventSink)` alone for now. In the card-input code `l` reads like `changedInstance`, but here it still needs a look before I commit to that name. I also won't touch the numeric masks, the group key `1083698923`, or the `PrimaryButton` default mask, because changing any of them would change behaviour rather than readability. Consistency matters more than finishing everything in one file. `IntroSheetLambda`, the screen function and `CreditCardInput` use the same vocabulary, so they should move to the same names at the same time. The `i_2` and `J_2` imports, now `ColumnScope` and `PaddingValues`, should be updated wherever they are referenced.

This should be a pure rename. A test should pin the current behaviour so the rename can't quietly alter it. The footer should skip when the changed mask is `0x10` under `0x11` and the composer is skipping. The click handler should be reused across recompositions while `tracker`, `eventSink` and `step` stay the same, and rebuilt when any one of them changes. Pressing the button should still call `addCard` with those three values.